In the page UI test, the note explaining why the search bar's own label is left out sits as a trailing comment after a `+` at the end of the `expected` expression, where it is easy to misread. It should sit on its own line, explaining the `list_item_33` exclusion clearly, with the test behaving exactly as before.

The test builds `expected` for each row as the item's own label, then the labels of its children, then the labels of the children of any child whose data has `active` set to "true". The item's own label is dropped when `item.type` is "list_item_33", the search bar. The comment explaining that is tacked onto the end of the first line, after the `+` that continues the expression. So "the search bar shows no data" reads as if it belongs to the continuation, and "shows no data" is looser than what the code actually skips, which is only the item's own label.

I'm moving the comment to its own line above the `val`, naming `list_item_33` and saying it shows no label of its own. That matches the style of the nested-list comment just below it. The expression itself stays untouched: same filter, same `takeIf`, same concatenation. So the assertions, and what the test pins down, do not change. Nothing else needs editing.